"My interactions" and "My reports" are two screens that list the current user's own posts page by page, with review status. Each one lets you tap a post for details and stops video playback when you leave. Today they are copies of each other that differ only in adapter and post type. Each keeps its own adapter field, setup, change notification and video pause/stop code. I want one shared description of this behaviour, so a fix made in one place covers both screens.

Right now MyInteractionActivity extends PagedListActivity. It builds an InteractionAdapter2 (passing items and true) in setupList and wires it with PostKind.wire using PostKind.INTERACTION.actions. It overrides notifyChanged to call notifyDataSetChanged, and it calls adapter.pauseVideo in onPause and adapter.stopVideo in onDestroy before super. MyReportActivity does the same with InteractionAdapter (passing "1") and PostKind.REPORT. The only real difference is which kind of post the screen shows. The adapter classes follow from that, so PostKind is the natural place for the variation to live.

I'll add an abstract MyPostsActivity<R, T> between PagedListActivity and the two screens. It asks subclasses for a PostKind<T> and owns a plain RecyclerView.Adapter<?>. PostKind has to grow a newAdapter that takes the context, items, the "mine" flag and the actions, plus pauseVideo and stopVideo that take the adapter. I considered a shared adapter interface instead, but the two adapter classes don't share one today. Letting PostKind cast and dispatch keeps the adapters as they are.

The ordering must stay the same: pause after super.onPause, and stop before super.onDestroy. Each subclass then keeps only its title, kind(), request and itemsOf. I still need to check that newAdapter gives each kind the same constructor arguments as before (true for interactions, "1" for reports) and applies the same actions that wire used to set. A test should confirm that each screen gets the right adapter type and that video pauses on pause and stops on destroy.